When the white-noise player screen is closed, the playback service keeps calling back into that destroyed screen. Anything played afterwards, for example a sound added to the play list from elsewhere, still updates the old screen's title and controls and keeps the dead activity reachable from the service. On a real device, unbinding does not trigger onServiceDisconnected, so nothing cleans this up. Closing the player should fully detach it. Playback should continue in the service while the closed screen stops following state changes.

Today HpWhiteNoiseChildPlayActivity registers its listener (the field is spelled listenr) on serviceBinder so it can redraw the title, play/pause icon and needle when the service's state changes. In onDestroy it only calls unbindService(mServiceConnection) and destroys the banner ad. Unbinding does not remove the listener from the binder, and Android does not call onServiceDisconnected after our own unbind. The service therefore keeps a reference to the destroyed activity and keeps pushing updates into its views whenever later playback happens.

My fix is to call serviceBinder.unregisterOnStateChangeListener(listenr) in onDestroy before unbinding, guarded by a null check. serviceBinder is probably only set once the connection comes up, and the activity can be destroyed before that. I could also null things out in onServiceDisconnected, but that callback is not delivered on a normal unbind, so it would not help here. Doing the cleanup in onDestroy pairs it with the existing unbind and covers every way the screen closes.

The test has to match device behaviour. It turns off Robolectric's default of calling onServiceDisconnected on unbind through setUnbindServiceCallsOnServiceDisconnected(false). Then it opens the list, taps the first sound and drives the player with an ActivityController so the screen can be destroyed and still inspected afterwards. After destroy, it adds a fifth sound to the binder's play list and idles. It should check two things: the service is still playing, so closing the screen did not stop audio, and the destroyed screen's title still reads "雨声 1", meaning no state change reached it.